The member DAO implementation cannot serve the member DAO interface yet. It holds the adapters and enum converters but has no methods to read members by ID, update a stored member or insert a new one. The database now exposes member and group DAOs, so callers need these operations to work.

MemberDaoImpl implements MemberDao, but today it only holds the converter helpers for MemberState and the roles, plus the adapters that MemberWriteFunction reaches through its dao reference. MemberDao declares getMembers(id), update(member) and insert(member), and nothing in the class runs them. FlRoomDatabase now hands out memberDao() in place of the old contact DAO, so those calls have to work. I follow the pattern used for the group DAO. Each method hands a function object to DBUtil.performBlocking on __db. The read is marked read-only and runs outside a transaction. The writes are marked not read-only and run in a transaction. MemberQueryFunction handles the query. MemberWriteFunction is reused with a kind selector: 0 goes to the update adapter and anything else to the insert adapter.

The result of performBlocking needs an unchecked cast to List<Member>. I also need imports for DBUtil and List. A test should check three things: getMembers returns only rows that match the id, update changes an existing row, and insert adds a new row. It should also confirm that the kind values send each call to the correct adapter.